The About test only checks that tapping the open-source row in settings launches the licences screen. It never checks that the screen actually shows anything. If the bundled licence metadata went missing or came out empty, the test would still pass while users see a blank list. The test should open the licences activity, confirm that expected libraries such as AndroidX and Dagger and Hilt are listed, and confirm that picking one shows its licence text. That way, broken attribution fails the build.

Right now the open-source section of the test clicks settingsOpenSourceContainer and asserts that the intent started for OssLicensesMenuActivity is not null. That proves the navigation works and nothing more. The licences activity builds its list from metadata generated at build time, so an empty or stale list is a real failure that this assertion cannot catch.

I'll take the intent captured by started(main, OssLicensesMenuActivity.class), pass it to Robolectric.buildActivity, run setup(), and idle so the list can load. The activity has no layout ids of its own, so I'll reach the ListView as the first child of android.R.id.content. That depends on the library's current view hierarchy, but nothing steadier exists. For the entries I'll reuse Home.texts and Home.find, which probably collect TextView text joined with "|" delimiters. Checking "|AndroidX|" rather than a bare substring keeps a longer name such as "AndroidX Core" from matching by accident.

To open an entry I'll call performItemClick with the found view and its getPositionForView position, then idle. The licence detail probably shows as a dialog, so ShadowDialog.getLatestDialog should return it. I'll assert that its title is exactly "AndroidX" and that android.R.id.message contains "Apache License" and "Version 2.0, January 2004". Matching on those fragments instead of the full text keeps the test working across small formatting differences, while still proving real licence text reaches the user. The change needs only imports for Dialog, View, ViewGroup, ListView, Home and ShadowDialog.